The design-components cell library renames its types: TextActionCellViewModel becomes TextViewModel, HeaderCellModel becomes HeaderViewModel, ClickableCellModel2 becomes ClickableCellModel, and CellLayouts moves out of the holder package. Feature modules that import the old names no longer compile. This file needs to build against the renamed library again.

This file imports TextActionCellViewModel from the components viewmodel package and HeaderCellModel from the cells model package. Both classes now exist only under the names TextViewModel and HeaderViewModel, so these two imports no longer resolve. I could rename every use in the body, but the file probably uses both names in many places. An aliased import (`import … as …`) keeps the old local names, so the body compiles unchanged and the edit stays small. Other files in the migration use the same aliasing, so this one stays consistent with them.

One risk is a file that already imports TextViewModel under its own name alongside the alias. Kotlin accepts that because both names point to one class, but it needs a glance. Other files that import the moved CellLayouts need their paths fixed too. Compiling the module is the main check. An existing cell-building test should still produce the same header and text cells.